The payment dialog is out of step with the rest of the SDK. Its icon loading, debug logging and analytics calls use helper names that do not match the SDK's current ones. Its click and pay-step events report the user id where the tracking expects the app id. Nothing connects the game's Google Pay listener to the dialog, so picking Google Pay, the default option, has nothing to hand off to. The dialog should load its images from the SDK's own resources, log and track through the current helpers with the app id, and send Google Pay choices to the game's listener.

The dialog builds one row per payment method: MyCard, PayPal, Google, Razer, Uber, VN and Razer card. Each row has an icon and a check mark, and every image comes from ResourceHelper.loadDrawable. onClick finds the tapped row by comparing the view with the stored row fields. It logs through DebugLog.log, checks that row, unchecks the other six, and sets selectedMethod to a value from 1 to 7. Confirm calls TjEvents.trackAction and then TjEvents.trackPayStep with step 7 and a mapped method code. The cancel path dismisses the dialog, calls trackPayStep with step 8 and method 0, and then calls onPayCancel. Every one of these tracking calls passes IntegrateConfig.getInstance().getUserId() as its id.

There are three problems. First, these helper names do not match the ones the SDK uses now. The images here are the SDK's own assets, not the game's, so they should load through ResourceHelper.loadSdkDrawable. Logging should go through DebugLog.debugLog, and the events through TjEvents.sendPageClickEvent and TjEvents.sendOnclickEvent. I still need to check that each new helper takes its arguments in the same order as the old one. Second, the id in those slots should be the app id, so every getUserId becomes getAppId. In the page-click event that means both id positions. Third, Google Pay is handed off to payListener, but nothing visible ever sets it. With selectedMethod starting at 1, the default confirm has no receiver unless the game wires one itself.

The listener fix belongs in GameMethod's initialisation. That code already wires EmailBinder's listeners for the current activity, so there I call PaymentDialog.getInstance(currentActivity).setPayListener(googlePayListener) and import PaymentDialog. I could set it lazily each time the dialog opens, but the init path is where the other singletons get their listeners, and doing it once there keeps the pattern consistent. It depends on getInstance returning the same dialog that is later shown. That probably holds, because activity is used as a static field (PaymentDialog.activity), but I still need to check it.

For the rename I change each call site in the dialog instead of adding a compatibility alias. An alias would leave two names in use for the same job. Changing the call sites keeps this file on the same helpers as the rest of the SDK. The change is mechanical but wide: the setup for all seven rows and all seven branches of onClick. I need to catch the calls that wrap across lines, such as the uberCheck and mycardCheck calls split after ResourceHelper. If one old call is missed, the file will not compile against the current helpers.

Some things stay exactly as they are. The default pick stays Google, with selectedMethod at 1 and its check drawn as checked.png. The tracked code mapping stays: 2 gives 4, 3 gives 3, 4 gives 5, 5 gives 6, and every other value, including 6 and 7, gives 1. Step 8 with method 0 still runs after dismiss(), and onPayCancel is still called afterwards. The version string "1.9.2" and the timestamp arguments do not change. I am not fixing the odd naming in the Uber row setup, where the local is called razerIcon. That is harmless and outside this task.

A test should check several things. Tapping each row leaves only that row's check mark showing checked.png, with the other six on no_checked.png, and sets the matching selectedMethod. On confirm, the page-click event carries the app id in both id positions, and the pay-step event carries step 7 with the mapped code for every selection, including the fallback to 1 for 6 and 7. Cancelling sends step 8 with method 0 before onPayCancel. After GameMethod initialises, confirming the default Google option reaches the googlePayListener set during init rather than a null listener.